The VeyboardTrainer application starts its keyboards, keyboard settings, executions and course selections, but several parts of the program never come up with it. There is no chord viewer for own text or for the four Veyboard courses, no error or speed analysis, and no settings tab where choices are kept between sessions. Users who start with all Veyboard options should get these tabs, and the history and settings they build up should survive a stop and a restart. Without them the trainer shows exercises but gives no feedback on progress and keeps no preferences.

Applications builds the VeyboardTrainer application by calling addActivator in a fixed order. That order matters. The file's own comment says the executions gather the evaluation models registered before them. Today it registers the Veyboard keyboards for NL and EN, the keyboard settings, the chord and text executions, the course selections, and the chords and file selections. Nothing registers a viewer, an analysis or the settings tab. So those tabs and their saved data never exist at runtime, even though the activator classes are there to use.

I follow the existing pattern and add activators to the list instead of wiring the parts up elsewhere. The chord viewer probably collects the viewer models already in the repository, the same way the executions collect evaluation models. So TextViewerActivator and the four TreeViewerActivators must come before ChordViewerActivator, and I say so in a comment. Each tree viewer is keyed on its option name, mirroring the selection activators. It gets a "course" HTML file and "supportedKeyboards", so the international courses reuse the NL or EN keyboard. ErrorAnalysisActivator and SpeedAnalysisActivator each get a "file" for their history. SettingsActivator gathers the settings pages registered before it, so it goes last, after FileSelectionActivator, with "Settings.properties" as its file. If I put it any earlier, pages registered after it would probably be missed.

There are edge cases. An option like VeyboardInternationalNL only makes sense with the NL keyboard, which the supportedKeyboards mapping handles, but I still need to check how the tree viewer behaves when only one keyboard option is given. The data files live in a per-user folder, so a test must clear them first so that earlier runs don't leak in. The activator classes and their parameter names ("course", "file", "supportedKeyboards") live elsewhere and need a look to confirm they read those keys.

A test should start the application with every option: VeyboardNL, VeyboardEN, both international options and Fluency. It should then count the registered services. That means 4 TabbedComponents, 7 ComponentSettings, 6 SelectionModels, 2 ExecutionModels, 2 EvaluationModels, 5 ViewerModels, 2 Keyboards and 1 TextSpeaker. It should also feed exercise data into the evaluation models and change a setting such as speedanalysis.targetSpeed. Finally it should stop and start again, and confirm that the history files and the changed setting survive.